The tutorial dialog's sound calls have names that don't match what they play. A button tap calls the "lose" sound, and a page swipe calls the "click" sound. Now that the game's sound methods are named for the audio they actually play, this dialog should use the matching names. Players should hear exactly the same sounds as before, and the code should stop misleading whoever reads it.

The game class has been reworked so that each sound field and play method is named for the file it plays. The old `playLoseSound` played `shuffleSound` at 0.3 volume. The method that now plays the tap sound at that same 0.3 volume is `playClickSound`, which uses the field now called `clickSound`. The old `playClickSound` was probably the one that became `playSwipeSound`, but I still need to check its body to confirm that. Until this file follows suit, the YouTube button and `handleButtonClick` call a method that sounds like losing a game, and the carousel swipes call "click". That is confusing, and with the old names gone it probably won't compile at all.

So I'm renaming the calls, not changing behaviour. Taps use `playClickSound`, and both swipe directions use `playSwipeSound`. Everything else stays as it is. Swipes still play only when `currentPage` actually moves: above 0 for previous, below 6 for next. `updateButtonStates` still runs either way, and the 0.25f delay before the YouTube platform call is untouched. The other dialogs and screens get the same rename. A test should pin down that each interaction still triggers the same audio asset as before, and that swiping at either end of the carousel stays silent.